The share message and the purchase-screen promo text are not read directly from the app's own string resources. The promo manager looks them up through a separate set of holder constants instead. Those lookups can drift from the real resources, and then the wrong or missing text is shown. The other screens, such as the ad activity and the player service, need the same cleanup. Sharing and the purchase screen should always show the app's current string resources, and their formatting should stay exactly as it is now.

Right now getShareText builds its result from three parts: the string behind PromoStrings.SHARE_MESSAGE, then " \n\n" (a space followed by two newlines), then the PromoStrings.SHARE_LINK string with context.packageName on the end. openPurchaseScreen builds five lines. Each line is PromoStrings.PROMO_PREFIX, then one of PROMO_FEATURE_1 to PROMO_FEATURE_5, then "\n". It passes the result to PurchaseActivity as the "PROMO_TEXT" extra. The only problem is where the IDs come from. PromoStrings is a separate holder whose values are not guaranteed to match the generated resource IDs, so getString can resolve to the wrong text or fail.

I will point every lookup at R.string with the same names. I will not fix up the values inside PromoStrings. That would keep two sources of truth that can drift apart again. The concatenation stays character for character the same, including the stray space before the blank line, so what users see only changes if the old IDs were wrong. Those exact names still need a look in the string resources, because all of them are uppercase. The same kind of switch applies to BaseAdActivity and to SoundPlayerService. That covers the ad unit IDs and test device IDs, the banner layout ID, the notification icons, app_name and contentType. After that I should search for any remaining uses of PromoStrings, ViewIds or DrawableRes before deciding what to do with those holders.

A test should build PromoManager with a real context and assert the exact strings. getShareText must equal the message, then " \n\n", then the link and the package name. The PROMO_TEXT extra must hold five prefix-plus-feature lines, each ending in a newline.